In the photo filter screen, when saving a photo fails or ends in any state other than success, the "正在保存图片" loading dialog stays up forever, and the user cannot dismiss it. Separately, swiping back through the photo pager can corrupt the page list. Both should behave correctly.

The observer on saveHelper.saveState() shows the loading dialog on LOADING and cancels it only on SUCCESS. The else branch is empty, so an error or any other status leaves the dialog on screen. The dialog can't be cancelled by the user, so the screen is stuck. The fix is to cancel the dialog in the else branch too, and to update the comment to match. I considered only handling the error status explicitly, but any non-LOADING state means saving is no longer in progress, so dismissing on all of them is simpler and covers statuses added later.

In the pager adapter's instantiate path, imageViews.add(position, item) runs unconditionally. When an item is reused from imageViews[position], it gets inserted a second time and shifts later entries. The insert belongs only in the branch that inflates a new cs_image_item. Tests should check that a failed save dismisses the dialog, and that revisiting pages leaves imageViews the same size with each position mapped to the same view.